`LockPatternUtils.stringToPattern` reads each raw byte of its input as a cell index. It cannot read back the readable text `patternToString` produces, such as "[0, 4, 8]". Callers and tests have to write control-character strings instead. Stored or written patterns should round-trip in that readable form.

Right now `stringToPattern` calls `getBytes()` on the string and maps each byte b to `Cell.of(b / 3, b % 3)`. That only works for strings built from raw characters like "\0\1\2\5". Given the bracketed, comma-separated text that `patternToString` gives, it would turn '[', ',', spaces and digit characters into meaningless cells. I want the decoder to match that text form. The alternative is to make the encoder emit raw bytes, but that keeps the unreadable format.

I'll scan the input with a `\d+` matcher and parse each match with `Byte.parseByte`, keeping the same row/column arithmetic. This ignores brackets, commas and spacing, so it tolerates small formatting differences better than splitting on ", ". A minus sign is never matched. A number above 127 makes `parseByte` throw, though real indices stay within 0–8. The security test has to switch to "[0, 1, 2, 5]". A round-trip test through `patternToString` would pin the behaviour down well.